ByteCountRunnable still depends on an unclear logger type (b_2) and on an opaque static JZMediaSystem.a(...) helper to seek the player. The codebase now uses AnalyticsTracker for AppUtils.errorReporter, so this class should follow suit and state plainly that it seeks the media player.

ByteCountRunnable has two branches. Kind 0 formats a byte count into a readable size and sets it on SettingsFragment's titleView. Every other kind passes the count to JZMediaSystem.a(target, bytes), whose name does not say that it seeks. The logger local in the first branch is typed as b_2, but AppUtils.errorReporter is now an AnalyticsTracker, as another activity already uses it. So the import and the local type have to change. Otherwise the assignment probably no longer compiles.

For the default branch I plan to call seekTo on the target's mediaPlayer directly rather than keep the static helper. That assumes JZMediaSystem exposes a mediaPlayer field and that a.(…) only performed the seek. I still need to check that. seekTo takes an int, so I cast the long count, which truncates values past the int range. A test should check that the size text for kind 0 is unchanged and that another kind seeks the player to the given position.